The scrolling text panel in class k is hard to read and maintain. Nearly every helper it calls on AppTHQrnfc has a terse, unclear name: a_5, b, a_29, j, m_3, c, and several unrelated overloads all called a. The reader cannot tell text wrapping from key stepping or drawing. One comment also points at a method by an unclear name. I want these helpers to have names that say what they do, so the panel's wrapping and scrolling logic can be followed. Behaviour must not change at all, and every caller, including the tests, must keep working.

Class k is a text panel. configure reads the box width and height from a packed rect long and stores the font ids and the command. Setting the text checks for soft hyphens and wraps the string into lines. For each line it picks a heading or body font, counts how many characters fit in boxWidth (at least 1), and adds up line heights in lineTops. In auto mode the text scrolls one pixel every 50 ms. Scrolling starts after a 1000 ms delay, and isAutoScrollDone reports the end once scrollY has reached getMaxScroll and 2000 ms have passed. In manual mode a key step moves between line stops. Drawing hands a range of lines to a shared drawing helper.

All of that logic lives behind helpers on AppTHQrnfc whose names give nothing away. AppTHQrnfc.a is used here with three unrelated signatures: counting the characters that fit on a line, stepping an index by keys, and drawing text lines. AppTHQrnfc.b covers both the rect height and the paragraph font choice. The only way to understand k today is to open each callee. The comment in updateScroll, "a repaint lets dB see the end", names another method in the same unclear way.

The fix I want is to rename the methods on AppTHQrnfc itself: getRectWidth, getRectHeight, hasSoftHyphens, pickParagraphFont, countCharsFittingLine, getFontLineHeight, getClockTime, requestRedraw, stepIndexByKeys and drawTextLines. I also want the comment to name drawAutoScrollPanel. Private wrappers in k, or comments next to each call, would only fix this one file. Other callers, such as the tests, would still see the opaque names. Renaming at the source means each name is right everywhere it is used.

The overloads need care. Only the specific signature each call site resolves to may take the new name, or an unrelated overload gets renamed by accident. Every argument, its order and the boolean flags stay exactly as they are. I am not reading any meaning into requestRedraw(true) versus requestRedraw(false) beyond keeping the same value at each site. The class also has several time sources that are easy to confuse: the clock k uses, a separate game clock passed to the level clock, and a game time used for swinging arms. These stay distinct methods with distinct names and must not be merged.

Other files need updating too. Tests call these helpers directly: TextTest uses the line-fitting count, the wrapped-text drawing, the font line height and the field lookup. Others use the current-screen query and the text lookup. StartTest finds a method by reflection through getDeclaredMethod with a string name. The compiler will not catch that one, so the string has to change along with the method. The rest of the callers across the project will probably need the same sweep, and I will let the build point to each one.

No behaviour should change, so the existing tests are the main check. TextTest should still see every wrap break come right after a space or a pipe at every width from 60 to 230. It should also see a centred first line and a left-aligned second line, and get "b" as the last field of "a,b". The reflective lookup in StartTest must still find its method, and its assertion that the menu rows match what the menu wants must still hold. Beyond that, a full compile of the project confirms that no caller is left using an old name.